The splash event handler relies on app-local wrappers and unclearly named internal classes: a Glide request assembled by hand from types like `o_2`, `m_2` and `h_2`, plus its own `CompatDelegate` with a lock. It also reads the splash image URL from a settings field that no longer matches the settings model.

It should use the standard Glide and AppCompat APIs and read the onboarding background image URL from the general settings. Behaviour must not change. The image is still preloaded only when the splash is shown. The splash activity's delegate is still dropped before the default night mode changes, so that activity is not recreated.

Right now, when `showSplash` is true, the handler reads `splash.imageUrl` from the settings. It then builds a Glide request by hand. It gets a request manager from `b_2.e(...)` and constructs an `m_2` request for `Drawable` with `CachePolicy.DEFAULT`. It starts that request into an `h_2` target on `TargetExecutors.DEFAULT`. What these classes mean is unclear, but the result amounts to preloading a drawable with the default disk cache strategy.

For night mode, it takes `getCompatDelegate()` and synchronizes on `CompatDelegate.LOCK`. It removes the delegate inside that lock and then calls `CompatDelegate.setDefaultNightMode`. The settings model has moved on; other readers now use fields such as `video.selnoRixVHost`. The splash URL now lives at `general.onboardingBackgroundImageUrl`.

I'll replace the manual request with `Glide.with(applicationContext).asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).preload()`. `AUTOMATIC` is Glide's default, so the "default cache policy" intent stays. `preload()` expresses "fetch into cache with no view" directly, with no hand-picked target or executor. For the delegate, I'll use `getDelegate()` and `AppCompatDelegate.setDefaultNightMode`.

The removal step is the awkward one. `AppCompatDelegate.removeActivityDelegate` is package-private. I'll add a small public `CompatDelegate` bridge inside the `androidx.appcompat.app` package that forwards to it. AppCompat takes its own lock inside that method, so the explicit `synchronized` block goes away. Wrapping it again with a lock of our own would just add a second, unrelated lock. I prefer the bridge to reflection because it keeps a compile-time link to AppCompat.

On edge cases: a null or empty URL goes straight to Glide, which probably fails the load quietly; the old code passed whatever it read in the same way. The ordinal-to-mode mapping (0 gives 2, 1 gives 1, otherwise -1) and the `loadingDone` branching are untouched. The unused imports need dropping. I still need to check that `general.onboardingBackgroundImageUrl` exists in the settings model.

A test should pin down four things. No Glide request is made when `showSplash` is false. When it is true, the URL comes from the general settings. The delegate is removed before `setDefaultNightMode` is called, and with the mapped mode. The splash activity is not recreated by the mode change.